On the help red envelope page, a 2-second delayed jump to the red envelope detail still fires after the page has closed. The result is a stray navigation from a finished screen. When the page is destroyed, the pending jump should be dropped.

Right now goRedDetailTime creates a new Handler inline and posts a Runnable that calls goRedDetail after 2000 ms. It keeps no reference to that Handler, so the callback can never be cancelled. If the user backs out during those two seconds, goRedDetail still runs against a finished activity. It probably starts the detail screen from a dead context, and the pending message holds the activity in memory until it fires.

I'll keep the Handler in a final field and post the same delayed task through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that Handler, which also covers the case where the delay is posted more than once. Doing this in onDestroy rather than onPause keeps the wait intact while the page is only briefly backgrounded. I still need to check that BaseActivity does nothing in onDestroy that this override would skip. A test should finish the activity within 2000 ms and assert that no navigation to the detail page happens.